The completable that wraps a database action and runs it on subscription is called DeferredSource. That name is misleading: it sounds like a generic deferred source rather than a Completable built from an action. Call sites that queue database writes on the IO scheduler are hard to read because of it. The type should carry a name that says what it is, with behaviour left exactly as it is now.

In this runnable, two switch branches build a completable around a DeferredAction. One passes DatabaseHolder mode 1 with an ArrayList, and case 5 passes mode 4 with dbSelectionLists. Each wraps that completable in a ScheduledSource with AndroidSchedulers.mainThread() and 0, subscribes on Schedulers.IO, and hands the result to a CompositeHandler (24 or 25). The wrapper class is DeferredSource. Its only job is to turn an action into a Completable, so I am renaming it CompletableFromAction. That name states the contract, and a reader no longer wonders whether the source defers something else.

The class itself gets renamed in the completable package. Every importer needs its import and constructor calls switched: this runnable, InstanceHolder, AdvertActions.saveDbOptions, AdvertChoiceHandler, and probably a few more that I still need to grep for. I am keeping the constructor arguments, the action codes, the schedulers and the callbacks identical, so nothing changes at runtime. The check is a compile with no DeferredSource references left anywhere. A test should confirm that subscribing still runs the wrapped action once on IO and completes through the same handler.